On the AP unit map, tapping the hearts in the top banner opens the hearts popup, but its buttons do nothing. "Upgrade" should open the hearts purchase page and "watch" should play a rewarded ad that grants a heart. Closing the popup should be tracked properly. The map should also load the user's earn tasks, so the popup knows whether an ad-for-heart is available. Players who run out of hearts on this screen currently have no way to get more.

Right now `heartBtnClick` passes three empty lambdas to `ApHeartBannerDetailView.showAsPopup`, so the upgrade, watch and dismiss actions are all dead. `heartBannerView` is set when the popup opens and never cleared. `initData` is empty, so `earnViewModel` never loads the user's tasks. That means `canEarnApHeart()` probably reflects no task data when the popup asks whether the ad option is allowed. I'll call `earnViewModel.loadUserTasks()` in `initData`.

For the callbacks I'll use named arguments (`onUpgrade`, `onWatch`, `onDismiss`) so the three lambdas can't be swapped silently. Upgrade starts `H5HeartActivity` with a plain Intent, which needs the new import. Watch calls `earnViewModel.showRewardAd` with the activity, a callback that shows the returned message as a toast and calls `ApHeartManager.refreshHeart()`, and `true` as the last flag. I still need to check what that flag and the second callback parameter mean, since I'm ignoring the latter. Dismiss sets `heartBannerView` back to null, so a stale view isn't kept. I'll update the doc comment to name both routes.

The `HubJobsTest` case should go past checking the popup's usage count. It should press `btn_upgrade` and assert that the next started activity is `H5HeartActivity`. The ad path depends on the reward ad SDK, so it's harder to pin down in that test.